The saved-camera test only confirms that tapping a camera opens the viewer. The Share action on a camera's context menu has no coverage at all. The test should also prove that sharing a saved camera offers its URL, with its name as the subject, through the system chooser.

Right now savedCameraOpensInViewer adds a camera through the editor, opens it, and checks that the viewer intent carries the url "http://127.0.0.1:8081" along with empty user and passwd. The context menu's share item is never exercised. I want to extend that test rather than write a separate one, because it already has a saved camera named "Yard" at position 0. I'm renaming it to savedCameraOpensInViewerAndShares to reflect the added coverage.

After the viewer checks, I call contextItem with R.id.ctx_share at position 0 and take the next started activity from home's shadow. The test should pin down three things. The started intent's action is ACTION_CHOOSER. The wrapped EXTRA_INTENT carries the camera URL as EXTRA_TEXT. It also carries "Yard" as EXTRA_SUBJECT.

One edge case matters here. The viewer intent has to be consumed first, so that getNextStartedActivity returns the chooser. I should also check that the activity's share handler really wraps its intent with a chooser and sets the subject from the camera name.